Reopening a saved work from My Space does not bring its stickers back. Sticker clips saved in the work's config are not turned back into timeline clips. Opened works should come back with each sticker at its saved time, speed, position, scale, rotation and flip.

StickerClipConverter only hands BaseClipConverter its clip type 2. It has no way to turn a saved ClipConfig back into a StickerClipInfo, so stickers are lost when a work is loaded. VideoClipConverter and TextClipConverter each get their own convertClipConfig override. I'll write the sticker one in the same shape. The config must carry a stickerOption, and a missing one is a broken config, so I'll use checkNotNull, the same way the text converter treats textOption. The sticker's resource comes from stickerDao.loadByMId. If that returns nothing, the sticker is no longer stored locally, and I think the clip should be skipped by returning null instead of failing the whole work.

I'll mark the clip isFromWork and copy over its timing and the select and drag flags. The saved position gives centerOffset, scale, rotate and horizontal flip. Like the text converter, the matrix scale starts at the position scale through setScale. A test should confirm the saved position and flip come back on the clip, that a missing sticker entity gives null, and that a missing stickerOption throws.